When a colour setting holds an empty string, reading it with the colour getter crashes instead of falling back to the supplied default. Malformed colour values already fall back. An empty value should behave the same way, so that a blank entry in a settings file cannot break loading.

Today `Settings.getColor` returns the default when the value is null. Otherwise it calls `Color.parseColor` and catches only `IllegalArgumentException`. A garbage string like "not a colour" ends up in that catch, and the existing test covers it. An empty string does not: `parseColor` probably looks at the first character before validating, so it throws `StringIndexOutOfBoundsException`, which gets past the catch. I could add an explicit empty check before parsing. Widening the catch to include `StringIndexOutOfBoundsException` is better, though, because it also handles any other short input that trips the same index path, and the fix stays in one line.

For the test, I'm adding an "empty" key with value "" to the JSON fixture in `absentNodesGiveTheDefaults` and asserting that `getColor` on it returns `Color.RED`. This sits alongside the existing bad-colour assertion. The other assertions in that test, including the "flag" object check, don't change.